Some sprite method names say the wrong thing, and that misleads anyone reading the boss and enemy code. The method that boss classes override to return a number such as 180 is called "size", but the game view uses that number as the boss's HUD icon and as the sign that a sprite is a boss. The animation helper called "no reverse" actually plays a sequence once. The frame-box lookups also carry collision-style names. I want these renamed for what they do, in every sprite subclass and caller, with no change in gameplay.

In the base Sprite, getSize() returns -1 and bosses override it: this class returns 180, Boss81 returns 182 and EnemyShip2 returns 178. GameView reads the value in two places. When a sprite is hit, getSize() != -1 makes it the active boss. In HUD state 8 the value becomes an icon index, with 0x4000 XORed in when GameScreen.landscape is set. None of this is a size. Calling it getHudIcon describes both uses: bosses have an icon, and other sprites return -1 for none.

playAnimNoReverse(sequence) calls anim.setSequence(applyFacing(sequence), 0). A neighbouring helper passes mode 4. This class uses it for one-shot clips: the prop's open and close sequences (255, 256, 257, 261), knock-back 267, 268 and 270, death 268, and the blocked attacker's 146, which is then frozen on frame 1 at speed 0. Many states then wait on isAnimPlaying() going false before moving on, which fits a clip that plays once and stops. So playAnimOnce matches how it is used. I won't change mode 0 or the other play helpers; this is a rename only.

While I'm in Sprite I'll fix the frame-data helpers as well. collidesAnim only fills a box from Renderer.getFrameBox for the current sequence and frame, and tests nothing, so I'll call it getAnimBox. overlapsAnim only forwards to collidesAnimFlip with depthFromY false to get a world-space point, so I'll call it getAnimPoint. EnemyShip2 uses it to find its spawn position. The empty hook setSequenceFlip(int) becomes enterFromSpawner. I'm naming that from what its overrides probably do, and I still need to read them before I commit to the name. I'm keeping collidesAnimFlip and collidesAnimOffset as they are, because the collidesAnimFlip callers in this class use it to fill point arrays, and renaming more widens the change for little gain.

The main risk is overriding. The getSize overrides shown have no @Override annotation, so if one subclass is missed it still compiles, quietly returns -1 from the base, and that boss never gets a health bar or icon. The same applies to any subclass that overrides setSequenceFlip. I'll search the whole project for every declaration and caller of each old name and rename all of them together, and I'll consider adding @Override where I touch them.

playAnimOnce stays protected. This class calls it on prop and on the attacker cast to BattleUnit, so it depends on the same package access the old name had. Renaming the method should not change that, but I'll confirm the build still compiles.

For testing, behaviour should be identical. A small test should check that a plain Sprite returns -1 from getHudIcon and that each boss returns its constant: 180 here, 182 for Boss81, 178 for EnemyShip2. It should also check that GameView picks the active boss from that value. A further test should confirm that playAnimOnce sets the facing-adjusted sequence with mode 0. Then I'll play a boss fight through: the icon should appear, the prop should open and close, hurt, block and death animations should run once, and states should advance when each clip ends.